When I pick a photo for a local place and the picked file can't be copied into app storage, the app crashes from inside the picker's result callback. The copy can fail if the source can't be read or the target file already exists. I want the screen to stay up, keep the image that was already there, and show a short "image read failed" message.

Today the Matisse result callback in AddLocalPlaceScreen creates a target file with fileUtil.createFile and calls File(mediaResource.path).copyTo(localFile). It assigns the result straight into localPlaceImageUri. The existing comment already says copyTo throws if the target exists or the source can't be read, and that nothing here catches it. So any such failure escapes the callback and takes the app down. Kotlin's copyTo signals these failures with IOException subclasses, such as FileAlreadyExistsException and NoSuchFileException. Catching IOException is enough, and I avoid a broad catch that could hide real bugs.

Because the assignment sits inside the try, a failed copy simply leaves localPlaceImageUri at its previous value. I don't need an early return here. I'll show the error with TipDialog in the ERROR style, which probably matches how other screens report this. I need to check that TipDialog and WaitDialog are already imported in this file. I'll also update the comment so it states the new behaviour. A test should simulate a failing copy, for example an unreadable source path, and check that the app doesn't crash and that the previous URI stays unchanged.